The file helpers, which cover storage root, PDF loading, display names, JPEG saving and content URIs, still go through in-house wrapper helpers for system services, preferences, URI-to-file conversion, folder previews and the PDF library. The rest of the app now calls the standard AndroidX, Splitties and PdfBox APIs directly. These helpers should do the same, with no change in behaviour.

Sharing is also broken. Content URIs for files are built with an authority that does not belong to this app. They must use the app's own FileProvider authority so sharing and opening files works.

Today these helpers depend on several thin wrappers. `loadPdfDocument` asks `SystemServices.getService("activity")` for the `ActivityManager` and takes `PdfDocument` and `MemoryUsageConfig` from wrapper packages. `getStorageRoot` reads preferences through `ResourceLookup.getPreferences`. `getDisplayName` converts through `UriFiles.toFile`. `saveBitmapAsJpeg` calls a `dir.savePreview(bitmap)` extension. Other files are already moving to `PreferenceManager.getDefaultSharedPreferences`, `appCtx.getSystemService(...)` and `FileProvider` with the `org.lanriza...` authority. This file should follow the same pattern so the wrappers can eventually go away. `toContentUri` still passes `org.acme.pdf.scanner.document.scan.provider`. That almost certainly does not match the provider the app declares, so `getUriForFile` would fail at runtime. I still need to confirm the authority against the manifest.

For PdfBox I import `PDDocument` and `MemoryUsageSetting` under the aliases `PdfDocument` and `MemoryUsageConfig`. That keeps the public signature of `loadPdfDocument` and its body the same, and callers need no edits. An alternative is to rename everywhere, but that spreads the change across the project for no gain. The memory calculation stays as it is: 90% of availMem above the threshold. For the preview I call `PreviewFiles.savePreview(dir, bitmap)`, and it still fires only when `pageIndex==1`.

There are a few edge cases. `Uri.toFile()` throws for non-file schemes. The existing `catch (e: Exception)` already takes that path, so content URIs still fall back to the resolver's display name or the last path segment. `appCtx` only works if Splitties is initialised before `loadPdfDocument` runs, and that probably holds through its app-startup initializer, but I should check. `getStorageRoot` saves a path in preferences for when external storage is unavailable. `PreferenceManager.getDefaultSharedPreferences` must point at the same file `ResourceLookup.getPreferences` used, or users lose that saved path. I think it is the default file, but that needs a look.

Tests should pin down several things. `toContentUri` should return a URI whose authority is `org.lanriza.pdf.scanner.document.scan.provider`. `getDisplayName` should give the file name without extension for a file URI and fall back correctly for a content URI. The preview should be written only for page index 1. `getStorageRoot` should still return the stored path once `getExternalFilesDir` returns null.